The shared UI helpers are awkward to call. The noble-icon, noble-colour and "mysterious man" nickname helpers take the TextView as their first argument, and the Glide avatar loaders have a different name for each owner type, such as loadIconFragment and loadCircleUrlView. The helpers are being reshaped so that callers invoke them on the view itself, and so that one loader name serves fragments, views and the rest. The family love-rank list and its pinned "my rank" row must move to the new calling style. They should still compile and look exactly the same as today.

In the love-rank fragment, every nickname view is styled through top-level helpers that take the view first. The code calls bindNobleIcon(textView, level), then bindNobleTextColor(textView, level, black333), then sets the plain nickname. Users with hideMyself set go through bindMysteriousMan(textView, true, black333) instead. Avatars load through GlideKtxUtils.loadIconFragment, with the fragment as owner and the URL already passed through anonymousOrNomarlAvatar with the hide flag. The same pattern repeats in the list rows for tv_nick_name and tv_nick_name2, and in the pinned row for tvNickName and tvNickName2, ivHead and ivManHead.

The helpers are being reworked across the project. The nickname binders become receiver-style calls on TextView. The Glide loaders lose their owner suffix and become overloads of one name, so loadIconFragment becomes loadIcon, and loadCircleUrlView and loadRoundedCornerView lose the "View" as well. formatWan is likewise called on the number. The parent FamilyRankFragment already needs the same treatment for its formatWan and loadIconFragment calls, and other adapters and screens follow. This file probably stops compiling once the old forms are gone, so it has to move too.

I am keeping this a mechanical translation rather than tidying the logic around it. Each nickname-helper call keeps its arguments in the same order, with the view moved to the receiver position. The holder.getView(...) as TextView casts stay, wrapped in parentheses so the extension applies to the cast result. I could fetch each TextView once into a local, and that would read better. But that touches the shape of the binding code, and this step is purely about the API. The same goes for quirks the comments describe: the own avatar is loaded twice into the pinned row, the nickname is reset after the noble binding, a null second nickname shows as an empty string, and row age 0 shows as "0" while the pinned row shows the unknown label. I leave all of them as they are. The anonymousOrNomarlAvatar calls here keep their two-argument function form, while the parent uses it on the URL. That still needs a look to confirm both forms resolve after the rework.

The case to watch is overload resolution for loadIcon. The first argument is this@FamilyLoveRankFragment, and it has to bind to the fragment overload, not a view or context one. Otherwise requests would stop tying to the fragment's lifecycle, which is what the parent's comment relies on. The pinned-row call that passes iv_head is worth checking in the same way, since it is unclear which view that name resolves to. The extension receivers also need to accept the exact types passed: the casted TextView, and the binding fields tvNickName and tvNickName2.

The other call sites move alongside this file. FamilyRankFragment, the BanTalk and greet-photo adapters, and the mine screen all use the new loader names. The mine screen also switches to the renamed activity intent factories and companion launchers. The remaining users of the old names need to be found across the project so that nothing still refers to them.

Tests should pin down what must not change. For a visible user, a list row and the pinned row show the noble icon and colour with the plain nickname. A hidden user gets the mysterious styling. A recycled row that flips between the two cases ends up correct each way. Avatars still load for both sides of the pair, and the anonymous avatar appears when hideMyself is set. A compile of the module is the first check that every renamed call resolves to the intended overload.